Two tests are missing around the main screen. The web view should block mixed content (plain-http resources inside https pages) rather than allow all of it, and this needs to stay that way. Also, when the device has no location-provider setting at all, tapping "allow" on the location prompt should grant location, as the resume path already does, not fail.

On Lollipop and later, MainActivity currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW. The startup test already opens the activity with a URL and checks the last loaded URL. Right there I can assert that activity.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a later change back to always-allow fails the test. That means importing android.webkit.WebSettings into the test.

The location case is a real crash. LocationSettingsClickListener reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls gps.matches(...) on it directly, including in its debug log line, so a null value throws. MainActivity's resume check is guarded by gpsStat != null and lets a missing value through. I am making the listener accept null the same way, and guarding the log expression too. For the test I reuse promptWithProviders("gps") to get the dialog up, then overwrite the provider setting with null through the application's content resolver before pressing the positive button. The click reads the setting at that moment, so null is what it sees. Then I assert geoAnswers is exactly a single true, which pins both "no exception" and "granted".